The connection-state helpers have names like isState4 and isState1Or6, so every caller must remember what each number means. In the notification code, which picks the status text and decides when to cancel the notification or watch traffic, this makes the logic hard to read and easy to get wrong. Callers should read in terms of disconnected, testing, connecting, connected and disconnecting, with no change in behaviour.

Right now the notification manager calls StateChecks.isState1Or6, isState2 through isState5, both in the connection-info observer and in the branch that chooses the status text. In the observer, state 1 or 6 cancels the notification. State 4 starts observing traffic stats. Anything else refreshes the state notification with the progress. The text branch maps 1 or 6 to the disconnected string, 2 to testing with the sub-state percentage, 3 to connecting, 4 to connected and 5 to disconnecting. The numbers themselves are fine; the problem is only that the method names carry no meaning, so readers need "// connected" comments like the ones in CoreService.

I'll rename the helpers to describe the states: isDisconnected, isTesting, isConnecting, isConnected and isDisconnecting. Each keeps its exact equality test, and the number mapping goes into the class doc. I'm renaming instead of adding aliases so the numeric names don't linger. That means every caller has to move too: CoreService, ConnectionStateBroadcaster and probably others, which still need a search. Tests should pin each helper to its numbers, including that 0 and negative values are not disconnected, and that the notification still cancels on 1 and 6 and shows the testing percentage on 2.